The conversation pop-up menu still reaches the application context through an unclear import, `me.goldze.mvvmhabit.base.b_2`, and a call `b_2.b()`. Neither explains what it is. The surrounding code is moving to readable names such as `BaseApplication`, and this class should match. The menu's actions open the profile screen, the create-group screen and the start-group-chat screen. They should keep working the same way while using the readable application accessor that other helpers now rely on. That keeps the code consistent and easier to maintain.

Today `ConversationPopMenu` imports `b_2` from `me.goldze.mvvmhabit.base` and calls `b_2.b()` in four places. That value is the context handed to `CommUtils.startContainerActivity` for `ProfileFragment` (twice), to `CommUtils.startNoThemeContainer` for `CreateGroupFragment`, and to the `Intent` for `StartGroupChatActivity`. The usage, and the new-task flag added to that intent, suggest `b_2.b()` returns the application context. The name says nothing about that. The new `AppUtils` and `CommUtils` helpers already get the application from `BaseApplication.getInstance()` in the same package. So the plan is to replace the import and every call site with that accessor.

I'm choosing `BaseApplication.getInstance()` over the `activity` field the class already holds. Switching to the activity would change behaviour: screens would be launched from an activity instead of the application. The existing comment ties `FLAG_ACTIVITY_NEW_TASK` to a context that may not be an activity. This change is a rename, not a behaviour change, so the flag and that comment stay as they are. The action-name matching also stays untouched. It still compares `LangManager.getString2(R.string.App_Setting_Setting)` and `activity.getString(R.string.create_group)`, as the comment there asks.

I still need to check that nothing else in this file refers to `b_2`, so the old import can go. I also need to confirm that `getInstance()` returns a usable `Context` before any menu click can fire. A test should open each menu entry and pin down that the intended screen starts, including from the application context with the new-task flag.